The game class (DinoGame) and its base canvas (MainCanvas) are full of dead code that makes them harder to read and review. There are locals that are assigned and never read, and calls like getGraphics(), getGameAction() and getWidth() whose results are discarded. There are if-blocks that only declare an unused boolean, throwaway aliases of `this` and of `this.data`, a redundant cast through Controllable, and a resource path built piecewise from a constant. I want all of that cleaned out so the code says only what it does. Gameplay, sound, scoring and input handling must behave exactly as before.

The constructor copies groundY, screenWidth2 and obstacleX into locals that nothing reads. startGame calls getWidth() and getHeight() into a local named width that is overwritten and then ignored. It also copies the ground and screen width into two more unused locals. The spawn code for birds and obstacles calls game.getWidth() twice on its own lines and discards the results. handleInput, handleKeyRepeat and handleKeyUp all call getGraphics(), and the latter two also call getGameAction(), without using either result. MainCanvas has the same discarded getGraphics() in its setup and in keyReleased and keyRepeated. In the main loop, two if-statements exist only to declare a boolean from showingRetry or suspended. They have no effect at all.

Several places alias `this` or a field for no reason. loadAssets sets `MainCanvas canvas = this` and builds "/sound/fail.mid" with a StringBuffer from a local fileName. It then casts sfxPlayer to Controllable before calling getControl. The revive check in the collision handling goes through another `canvas` alias. The best-score code sets up gameData, scoreData and target, all pointing at this.data. Only target is ever used, for recordStore.addRecord.

I plan to delete the dead statements outright and replace each alias with `this` or `this.data` directly. This is a purely mechanical cleanup, so I will not restructure anything. The arithmetic stays as it is, for example groundY from screenWidth2 / 2 + screenWidth2 / 6 - 10 and the nextInt(maxY - minY + 1) + minY ranges. The existing comments that explain those values stay too. handleKeyRepeat and handleKeyUp keep their signatures and simply become empty, because MainCanvas still dispatches to them while screenState is GAME and not suspended. The Controllable cast can go because Player already exposes getControl. Once it goes, the Controllable import is unused and should be removed as well.

I need to confirm that nothing I remove has side effects. getWidth, getHeight and getGameAction are plain queries. getGraphics on a GameCanvas returns a Graphics object, and these call sites discard it. I am assuming those discarded calls never mattered, though that is worth double-checking in the setup path of MainCanvas. The removed booleans in the loop read fields and do nothing else. The aliased `canvas` is the same object as `this`, so `this.counter += 1` is identical. For the resource path, the literal "/sound/fail.mid" equals the concatenation "/sound/" + "fail.mid", so the same resource loads. One more detail: the constructor's dead locals were reads of fields before they were set, which could matter only if the reads had side effects. Field reads have none.

Nothing else in the project should need to change, because no signatures or field names are affected. handleKeyRepeat and handleKeyUp are still called from MainCanvas, and every field keeps its name.

Since the behaviour is meant to stay the same, tests should cover what this touches. loadAssets should still create a realized player with its volume set to volumeLevel * 20. The revive path should still increment counter only when counter < flag and level >= lives. The best score should still be written to the "BestScore" store. Spawned bird heights should still fall within the documented ranges. Key release and repeat should still be harmless no-ops.